The monitor's notice checks, which decide when to show the challenge-result and sign-in notices, no longer build now that the loaders they call return standard RxJava observables. The checks should read those results synchronously through the observable API, as other savers already do. Separately, other parts of the app need a public way to ask the monitor to re-run its notice checks, optionally for the clock-related notices only.

MonitorController's checkNotices reads two asynchronous results inline. The first is ChallengeStatsLoader.observeResult(config, false), whose scores decide whether to launch the challenge-result notice. The second is PointsHistorySaver.hadSignedInToday(), whose SignInWrapper decides the sign-in reward. Both calls use awaitResult(), a method of the old in-house stream type. Those loaders now probably return io.reactivex Observables, as DealPaymentSaver.getDeals already does, so awaitResult no longer exists. The direct replacement is blockingFirst(). It keeps the current behaviour of blocking this background check until the first value arrives, and it matches how hasBreakDealIn10Min reads getDeals. I am not switching to subscribe() with callbacks. The surrounding logic returns early based on these results, and sets notifiedSignIn just before the sign-in read, so turning it asynchronous would mean restructuring the whole method. The existing casts stay as they are.

One edge case differs: blockingFirst throws if the source completes without emitting. I need to check that both loaders always emit, and that a null result cannot reach the scores or hadSignedToday reads. I am also adding a public refresh(boolean clockOnly) that simply delegates to checkNotices, so that callers outside the controller can trigger a re-check. A test should confirm that the notice launches when scores are non-empty or when startChallengeMillis equals todayZoomTime, and that the sign-in reward follows hadSignedYestoday.